The send dialog that mails selected prizes is hard to follow. Its sending method is named getdata, yet it does not fetch anything. It builds the list of selected prizes and sends it. The shipping-label code names its count of remaining prizes vmoney, as if it held money. This is part of a wider naming cleanup across the app. These names should say what they do, without changing how the dialog behaves or what it sends.

In CanSendDialog, the send button's click handler first checks whether the number field reads "0". If it does, it shows a toast. Otherwise it calls getdata. That method walks mAdapter.getData(), appends "wawa_id:checkCount," for each bean whose checkCount is above 0, and then cuts off the last character. So it sends the selection and fetches nothing, and I rename it to sendSelected. The only call site I touch is that click branch. I'll search the project for any other callers before the rename. I also fold the throwaway String s into the append call. The built string stays exactly the same.

In the shipping-label branch, vmoney holds shippe minus sandNumber. That is the number of prizes still missing before free shipping, not a money amount, so I call it num. The comparison with 0 and the label texts "差…个包邮" and "金币邮寄" stay as they are. The doc comment already says at least one entry needs checkCount above 0, because the last character is cut off. That constraint is unchanged, and the "0" guard in the click handler is meant to cover it. These are pure renames, so a test only needs to pin down the current behaviour. With id 5 ×2 and id 9 ×1 selected, the payload should still be "5:2,9:1". The label text for the zero and non-zero remaining counts should also be the same as before.